A hero's skill slots are now delivered as slots that carry a battle skill, but the slot entry still treats its contents as generic item slots. Updating or clearing a slot by index, building the list of equipped skill names, and collecting the filled slots all assume the old slot shape. They should work on skill slots and read each slot's skill, so hero skill sheets list and edit the right skills. The slot count also needs to be overridable.

Right now SlotEntry walks its slots list and casts every element to SlotItem. It does this in updateSlot and clearSlot, which match on getIndex, in the method that joins names with "、", and in the loop that collects active, filled slots. For the name and filter paths it reads getItem(). The slots are now meant to be the new per-hero skill slots, which HeroSkillItem.fromList builds from FlagInfo entries. So the SlotItem casts would probably throw ClassCastException, and getItem is not the right accessor anyway. The fix is to cast to HeroSkillItem and read getSkill() in place of getItem(). HeroSkillItem already has the same getIndex, setContent(int, BattleSkill), clear and isActive operations, so the index matching and the setContent/clear calls stay as they are.

I keep the raw Iterator loops and casts to match the rest of the class rather than adding generics. A slot's skill is null when its id is 0 or missing from the battle skill cache. The existing isActive and non-null checks then skip it in both the name string and the filtered list, which is the behaviour I want. getCount loses its final modifier because a subclass probably needs to report its own count. I still need to check that every place filling slots now supplies HeroSkillItem instances, and that callers of the filtered list expect skill slots.

A test should build an entry from FlagInfo data that mixes open and closed slots and zero and unknown skill ids. It should check that update and clear by index hit only the matching slot, and that the name string and filtered list include only active slots that hold a skill.